The activities and the App class each name the shared ad-status object differently: adHelper, adsManager or component. The banner container and other fields are inconsistent too. Readers have to work out that these names all mean the same thing. One consistent naming is wanted across the codebase.

In TemplateTypeActivity the AdStatus instance is held in a public field called adHelper. onCreate assigns it, then copies it into a local adHelper1 and checks isAdFree() before building the banner in adContainer. The other screens are no better. SettingsActivity uses adHelper plus a container called layout, AutoTimeStampActivity uses adsManager, and App calls it component. All of these hold the same kind of object and play the same role. The name should say what the object is, so I'm settling on adStatus to match the type.

Here I rename the field and its assignment, and update the read that feeds the local. I'm leaving the local variable and the isAdFree() logic alone, so banner behaviour stays the same. The field is public, so other classes that reach into TemplateTypeActivity.adHelper probably exist and need a search. Any test only needs to confirm that the banner is still added exactly when isAdFree() is false.